Playing time and pause status reported to SQM are wrong. The player status codes checked in DisPlayController are off by one from what the engine actually reports for playing and paused. Playback time should accumulate only while playing, and pause should be flagged correctly.

Right now the controller reads HAGetParam.PRESENT_STATE from the client. It treats 3 as "playing" and adds PlayerLogic.getPlayerSysTick() to playingTime only when status is 3 and a play was requested. It treats 4 as "paused" when it passes the pause flag to SQMManager.notifyPlayStatus. The engine's state numbering, as PowerPlayer reads it, puts playing at 4 and paused at 5. So playing time barely accumulates, and real playback gets reported as paused.

I'll shift both literals by one and fix the comments to match the engine's numbering. Named constants would be cleaner, but I'm keeping the fix small and local. Any other place that compares PRESENT_STATE against raw numbers probably has the same mismatch and still needs a look. A test should feed status 4 with isPlayRequested true and check that playingTime grows. It should also feed status 5 with a positive bitrate and check that notifyPlayStatus gets 1, while 4 gives 0.